Several static fields in GameData have names that do not match what they hold, and the scene and save code reads them under those wrong names. The new-game start position is called defaultTeam, and its own comment calls it the starting team members. The current auto-event id is called spare. Per-role animation sequences are called storyFlags. The map stage is called liveMode. Anyone reading the new-game, auto-event or map-reload paths is misled about what the data means. These fields should carry names that match their purpose, and game behaviour must stay exactly the same.

In the scene class, the new-game branch loads the team, sets chapterId from defaultChapter, and then assigns defaultTeam to arrival. defaultTeam is read from the "default" key of gameSet.txt, and in practice it is the leader's x, y and direction, not a list of team members. The same branch copies defaultAutoEvent into GameData.spare and sets ScriptRunner.autoEventFired when that value is above zero. Later, triggerAutoEvent is passed spare. When sprites are spawned, the code walks storyFlags and calls setSequence on the unit's effect for matching ids. reloadMap passes liveMode to setStateId, and the script commands "更新阶段" and "阶段" treat it as the game stage.

This is purely a rename of fields, with no new indirection or wrappers. I'm giving each field the name its uses already imply: defaultPosition, autoEventId, roleSequences and stage. The logic stays as it is. The autoEventFired test still checks for a value greater than zero, the storyFlags null guard carries over to roleSequences, and arrival is still taken straight from the array.

Other code has to follow, because these are package-level statics. ScriptRunner reads spare and liveMode, and the test calls setStoryFlag and reads storyFlags, so those references need updating. I'll also tidy the other misnamed fields in GameData while I'm there, which affects any callers of battleUnits. Save and load serialization probably touches these fields too and needs checking so the save format does not shift. The existing WorldTest round-trip should pin this down: after a save and load, roleSequences[0][1] and tasks[0].taskId must come back as written.